When a new order is created, the debug log writes out the whole request, and the order details it logs can include the broadband password from the 165 info list in plain text. Passwords should not show up in logs, so the logged order must leave that value out.

Today the create-order ability logs the request by string concatenation, which calls the BO's toString. The nested order detail BO, CocCommCreateOrderDetailInfoReqBO, carries cocM165InfoBOList, and each entry holds a passwd field. Its toString probably prints every field, so whatever is in passwd lands in the debug output. I want the fix to live in how these BOs describe themselves, not at the log call. If I only masked the one log line in dealCreateCocOrder, any other place that prints the detail BO would still leak. So the 165 info BO, or the detail BO's toString, needs to leave the password out. Concatenating the request object without an explicit toString also stops a null request from throwing in that debug line. Other BOs that hold passwords may need the same look.

The test builds a small-station order whose 165 list has one entry with passwd "pw-165". It maps that JSON onto CocCommCreateOrderDetailInfoReqBO and checks that its toString does not contain the value. The test targets the BO rather than captured log output, so it keeps working whatever the logging setup is.